The notification helper calls its storage and logging libraries (Hawk and Timber) through short, unclear method names such as `Hawk.g`, `Hawk.e`, `Hawk.h` and `Timber.b`. These are not part of either library's normal API, so the code is hard to read and probably will not build against the real libraries. The push-notification messaging service has the same problem. The wanted outcome is that this code uses the libraries' standard calls. The stored notification count and the debug logging around sending and cancelling notifications must keep working as before.

Today the helper's constructor checks whether Hawk is ready and initialises it if not. The active-notification count is kept under the key "push_notification_count" with a default of 0. Each send, cancel and count change writes a log line. All of this goes through `Hawk.g()`, `Hawk.f(context).a()`, `Hawk.e`, `Hawk.h` and `Timber.b`. It is unclear what these names are meant to be, and they don't match the libraries' documented methods. Newer code in the project already uses `Hawk.put` and the `Timber.i`/`Timber.e` forms.

From how each one is used, the mapping is direct. The built check becomes `isBuilt()` and the setup becomes `init(context).build()`. The read with a default becomes `get`, the write becomes `put`, and the log call becomes `Timber.d`. I'm choosing debug level because these messages are routine diagnostics about notification IDs and counts, not information or errors. I'm keeping the key string and the default of 0 exactly as they are, so counts already stored on devices are read back unchanged. I'm also leaving the logic around the count alone: which IDs count, the more-than-one check in `cancel`, and the null manager guard. This is a rename, not a behaviour change.

`MessagingService` logs with `Timber.b` when it sends a notification, so it needs the same switch to `Timber.d`. Other callers probably need a look for the same pattern. A test should pin down three things. The helper initialises Hawk only when it isn't built yet. Notifying with a positive ID increments the stored count and cancelling decrements it. The value persists under the same key across new helper instances.